When a driver enters the ring around a car park, the time-to-arrive banner shows the ETA with a trailing decimal, like "4.0 min to the car park", instead of a whole number. It should read "4 min to the car park". The displayed time is always rounded up to a whole minute, so the ".0" is noise.

In NavigationGuideView, the ring-entry branch builds textToArrive from Math.ceil(currentParkingLotInRing.getCarToLotEtaMinutes()). Math.ceil returns a double, and string concatenation turns it into "4.0" even though the value is always whole. The comment there even documents the "4.0" output. The fix is to cast the ceiling to int before concatenating. That is simpler than a formatter and keeps the round-up behaviour, so 3.2 still shows as 4. ETAs are minutes, far below int range, so the cast is harmless. I'll update the comment to describe the new output.

The navigation tests that enter the ring currently expect "1.0 min to the car park". Both need to expect "1 min to the car park". There are two: the address-link test and the event-lots test. They should pin the exact rendered text so a regression back to the double form fails.